The wallet-choice screen still reaches the session store and app-rating helper through static-style calls, which no longer match how those shared helpers are accessed. The screen must use their single shared instance, and the ConnectWalletCompletion rating event and logged-in bottom-bar hiding must keep working.

Today ChooseYourWalletFragment calls AppRatingHelper.trackEvent("ConnectWalletCompletion") when the user taps OK in the completion dialog. Its onResume checks SessionStore.isLoggedIn before hiding the bottom bar. Both calls treat the helpers as objects with static members. Across the project these helpers are probably being reached through an explicit singleton accessor instead. Other fragments are switching to SessionStore.instance and AppRatingHelper.INSTANCE, so I'll follow the same spelling for each helper. The casing differs between the two, likely because they are declared differently. I won't rename either here.

This should change only how the helpers are reached, not what the screen does. The dialog still records the event before returning to the transfer amount screen or home. The bottom bar still stays as it is while logged out. One thing still needs a look: this screen reads isLoggedIn as a property, while another screen calls isLoggedIn(). Any remaining static-style callers elsewhere will also need updating. A test should check that resuming while logged in hides the bottom bar, and that tapping OK tracks ConnectWalletCompletion exactly once.